Several data-binding classes, including SearchResultsPanelLayoutBinding, get the component for their plain inflate and bind methods from an unclear helper in package b.k (g_2.a()). This ties every layout binding to an opaque project-internal dependency. They should use the data binding library's standard default component, so the bindings are readable and rely only on the library's public API.

Right now the bind(View) method, the three-argument inflate and the one-argument inflate each forward to the deprecated overload that takes a component, passing g_2.a(). What g_2.a() returns is unclear. It is probably the default binding component, but nothing in the name says so. The same pattern appears in BetDelayBinding, TopBetsBinding, BaseTitleBinding, VflEventBinding and other binding classes, so the change is a sweep across all of them, not a fix in one file. Rather than keep the helper and just rename it, I'll call DataBindingUtil.getDefaultComponent() directly. It is the library's documented way to get the default, and it removes the b.k import completely.

The default component may be null. The deprecated overloads probably already accept a null component, but that still needs a look. Comments that mention g_2.a() also need updating. A test should inflate and bind through the component-less overloads and get working bindings. It should also confirm that no reference to g_2 is left anywhere that compiles.